The screen router that picks and lays out each app screen talks to the composer through one- and two-letter members such as f, h, R, U, O, j0, a0, p, c0, k, m0, T, S, l and j, on a composer type named x60. Its comments repeat those letters too, so the memoised-callback, group and node logic is very hard to read or review. The composer API is being given descriptive names across the project, and this router must follow so it builds and reads clearly. Nothing it draws, caches or keys should change.

Today ScreenRouter.invoke casts its composer argument to x60 and drives everything through terse members. It folds a change bit for boxScope in with f, asks R whether to run the body or call U to skip, and reads cached slots with O, writing them back with j0 when a key changed or the slot holds the empty marker. It opens replace groups with a0 and closes them with p(false), or with p(true) for the column and the box. For the two layout nodes it reads the key hash from field T and the locals from l, calls c0, and then calls k with the node factory or m0, depending on field S. Theme colours and the zp.h value come through j. The comments narrate the same letters, so they explain nothing to a reader.

The composer API is getting descriptive names across the project. The other callers already show the new vocabulary: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end, startReusableNode, createNode, useNode, compoundKeyHash, currentLocalScope, with consume for local reads. This file has to move to the same names, or it stops building once the old members go away. I'm doing a pure rename and not pulling the repeated remember pattern into a helper. The code hints strongly at one, since the same read, compare and write sequence appears for the scroll effect, the profile, tools and settings callbacks, and the book and study speech callbacks. But a helper would change the slot and group structure and make this harder to check against the rest of the project. It should be its own change.

I have to keep two pairs apart. f becomes changed and h becomes changedInstance, and they are not interchangeable. The boxScope and scrollState checks use f, while the permission requesters, context, speechPlayer, scope and store use h. The book and study branches combine their four checks with a plain |, so every check still runs and consumes its slot. That stays, and the comment explaining why gets the new name. T and S are fields, not calls, so they become compoundKeyHash and inserting read the same way. Every p keeps its boolean, so p(true) becomes end(true) and p(false) becomes end(false). The member branch still opens two replace groups and closes both. All group keys stay the same, including -301647399, -301646210, the per-screen keys such as 175284148, the default 1141683932, and the hint keys -301548265 and -758004922.

The cast target in this file becomes UiComposer, while the other files I have open cast to Table. I need to check that UiComposer is really the type callers pass here, or an alias or supertype with these members. Otherwise the cast fails at runtime, and a build would not catch it.

Other helpers called from here, such as Coroutines.T, ComposeUpdater.w, im.a and DictionaryUtils.S, take the composer too. Their signatures probably follow the same rename in their own files, and that needs a look. The comments inside invoke should be reworded with the new names so they describe the real calls. Their numbers stay as they are: the 18 and 0x13 mask, the paddings of 12.0F, 20.0F, 24.0F, 88.0F or 76.0F plus 40.0F, and the 16.0F spacing.

Because the behaviour must be identical, the main check is that the project compiles with no leftover references to the old members. A composition test for a few routes would be useful. It should render home, quiz, settings and a route that hits the default branch, and confirm the same group keys and node count as before. It should also confirm that remembered callbacks are reused across a recomposition when their keys do not change. It should cover the skip path too: with changed set to 18 the body is skipped and only skipToGroupEnd runs.